Robolectric activity and receiver tests each write their own polling loop: a nanoTime deadline, idling the main looper, and sleeping or yielding between checks. Some loops sleep without idling, and some use yield instead of sleep. Seeding a child profile and its phone also goes through different helpers in different tests. This makes the tests noisy, uneven and easy to get subtly wrong. Each test should state its wait as one readable condition, and seed child profiles and devices in one common way, without changing what any test asserts.

Every Robolectric activity test in this area opens the screen and then loops on something like `list.getAdapter().getItemCount() == 0`. The loop runs until a ten-second nanoTime deadline, calling `idle()` and `Thread.sleep(20)` each turn. The loops drift. ChildTimeLimitsActivityTest uses `Thread.yield()`. The ping receiver test sleeps 50 ms and never idles the looper. TimeLimitsSinglePlatformActivityTest also stops waiting if the screen is finishing. Seeding is just as scattered: `ChildPhone.of(...)`, `ProfileOnBackend.await(...)` and `Family.smartphone(Family.child(...))` do overlapping jobs. In AllRewardsActivityTest, `ChildPhone.of(json)` both creates the profile and makes this device the child's phone in one opaque call.

I plan to put the loop into a single `Wait.until(condition)` in testsupport. It should idle the main looper and sleep between checks, so every caller gets the same looper handling and the same ten-second bound. Each call site states the condition it is waiting for, not the negated loop guard. The finishing escape in the single-platform test becomes part of its condition, `tabCount > 0 || isFinishing()`. I considered a helper per screen type, but that would just move the duplication. Seeding moves to `ChildDevices`. Here that means `ChildDevices.child(1, "Kid", json)` followed by `ChildDevices.ownPhone(1)`, which splits profile creation from device ownership. Device rows use `ChildDevices.device(...)`. The `ProfileOnBackend.await` poll becomes `ChildDevices.onBackend`.

`Wait.until` returns normally on timeout. That keeps the existing behaviour: the assertion that follows, such as `assertEquals(1, itemCount)`, still reports the real failure instead of a bare timeout. Once no caller imports `ChildPhone`, `ProfileOnBackend` and `Family` any more, they can probably go, but that still needs a check across the project. No assertions change, so the existing tests passing unchanged is the check that the refactor preserved behaviour.